Job 12, logging in with a phone number and the code sent to it, is only covered at the view-model level. That test calls verifyCode on the view model directly. In the real app, nothing sends the code once the user finishes typing it into the OTP screen. We want the OTP screen to submit a complete code by itself and log an existing user in. A test should show this from the screen, starting at the login flow.

Right now LoginWithOtpTest drives the OTP view model by hand. It checks that a wrong code is refused with "The code is not correct" and that no user session exists afterwards. Then it feeds in the right code, calls verifyCode, and asserts OnOTPValidationSuccess and the first name "Laila". None of that shows the screen sending anything. OtpScreen reads calling_screen from savedStateHandle in an effect, but it never calls verifyCode when the code becomes complete.

I'll add a LaunchedEffect keyed on state.value.isValid that calls verifyCode when the code is valid. Keying on isValid, rather than reacting to every digit change, means an edit makes the code invalid first and then valid again. That way an edited code is verified again. The effect goes after the argument-reading effect, so the fields verifyCode reads are probably filled already; this still needs a check.

The success path then moves to a new screen-level test. It sets up a user with no session, opens the OTP screen through NavRouteLambda, waits for callingScreen to be "login screen", enters the code through the field's callback, and expects a logged-in user and navigation to the main graph. LoginWithOtpTest keeps only the sending and refusal parts, so I'll rename it and update its comment. The start test's now-unused imports go too.